The relationship dialog's text fields read their label and placeholder lambdas from the gallery UI helpers under query and notes names, but those names are not exposed there today. The dialog should show the relationship label, its placeholder and the note's placeholder correctly.

GalleryUiHelpers already exposes a set of ComposableLambda5 fields such as surfaceLambdaU, surfaceLambdaV and surfaceLambdaX, each marked @JvmField and each pointing at an existing lambda. The relationship dialog's fields (kind 3 of ComposeContentLambda4) look up their label and placeholders by query and notes names that the object lacks, so the dialog has nothing to bind. The intended lambdas probably already exist as takeSource_compose, addMachineIdOriginMarker_compose and betchabuchanKindergartenTest_compose. Those names are unclear, so I will add a short comment saying which field each alias serves.

I follow the existing pattern and add @JvmField aliases of the same type. That keeps Java-style field access working, the same way it does for the surface lambdas, and avoids duplicating the lambdas or renaming them at every call site. The dialog code in ComposeContentLambda4 still needs a look to confirm it references exactly these names. A test should render the relationship dialog and check that the label, the relationship placeholder and the notes placeholder each show the expected text.